The button composables in this file, along with several other screens and dialogs, check their non-null parameters and compare values through a helper class called `n_2` whose methods are named `f` and `b`. Nobody reading these call sites can tell what those calls do without opening the helper. We want every such call to use the Kotlin runtime's own standard null-check and equality helpers instead. The behaviour must stay exactly the same. This makes the guards self-explanatory and removes a dependency on an unclear local class.

Today each public composable here, `OutlinedLabelButton`, `PlayPauseOutlinedButton` and `OutlinedToggleButton`, starts by calling `n_2.f` on `label` and `performAction`. The call passes the parameter's name as a string. Each inner `content` lambda does the same for its `$this$OutlinedButton` receiver. The play/pause button picks its icon with `n_2.b(playingState, Boolean.TRUE)`. From these call sites, `f` is clearly a parameter null-check that reports the parameter name, and `b` is a null-tolerant equality test. The names and the class name `n_2` say none of that, so the code is hard to audit.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The file already imports `kotlin.jvm.internal.Lambda` from that package, so the runtime is on the classpath and no new dependency is needed. I could instead rename the methods on `n_2` or add a small wrapper. That would still leave a local indirection that readers must look up, and it would duplicate what the standard library already provides. Going straight to the standard helpers is the smallest and clearest option. Before switching, I still need to confirm that `n_2.f` and `n_2.b` really match these semantics: a NullPointerException that names the parameter, and equality that treats two nulls as equal. If either one differs, the swap changes behaviour, and I want to know that first.

The play/pause case needs the most care. `playingState` is a nullable `Boolean`, and the existing comment says only `Boolean.TRUE` selects the pause icon, while both null and FALSE show play. `areEqual` returns true for a null first argument only when the second is also null, and falls back to `equals` otherwise, so that mapping should hold. The branch keys passed to `contentComposer.f` and the single closing call after the painter stay as they are. The null checks must also keep their position before `composer.w(...)`. That way a null argument still fails before any restart group is opened, and the composer is never left half-entered.

The same substitution applies across the other files that use `n_2`: the music player action classes' constructors and `equals`, the ringtone and rating dialogs, the set-as result handler and the ringtone list content. In that last file, `n_2` appears to be a different, unqualified type, and the helper was reached through the fully qualified `q9.n_2`. Moving to `Intrinsics` removes that awkward name clash. In every file the `Intrinsics` import comes in, and wherever `q9.n_2` was imported, that import goes away. Unrelated imports such as `q9.g_2` in the action class stay. I'll keep the name strings exactly as they are, including `"it"` in the result handler and `"$this$OutlinedButton"` in the dialog lambda, so any error messages are unchanged.

After the edits, I'll search the project for any remaining calls on `n_2` that use these methods, so none are left behind. I'll also check whether the class still has other callers, and leave it in place if it does.

Tests should fix the observable behaviour. Calling each button with a null `label` or `performAction` should throw a NullPointerException that mentions that parameter name. `PlayPauseOutlinedButton` should show the pause icon only for `Boolean.TRUE` and the play icon for both null and `Boolean.FALSE`. On the action side, two `OnMusicSelected` instances with the same index and equal music should compare equal, and constructing one with null music should fail.